The platform screen is not wired up correctly. The activity cannot reach the platform web view, so back presses and deeplink intents have nowhere to go. The page controller and the platform's parameters are also built from the wrong members of the activity component. Both the activity and the page should receive the listener, review delegate and coroutine scope the screen really uses.

Both builders in ComponentFactory read their inputs from the owner, the platform view, and from its activityComponent. Today the PlatformParams branch passes owner.lifecycleOwner, activityComponent.settingsDelegate and activityComponent.closeListener. The WebPageController branch sets holder.h to closeListener. The activity component stores the switch callback as closePlatformListener and imports InAppReviewDelegate and LifecycleCoroutineScope. So the params should probably receive closePlatformListener, inAppReviewDelegate and a lifecycle scope. The slot that held the settings delegate seems to be the review delegate's place. I still need to confirm that the PlatformParams parameter types match and that the view exposes lifecycleScope.

I keep both branches on the same closePlatformListener, so closing from the page and closing from the params go through one callback. This goes together with the view taking its webViewFeature from the activity component and publishing itself there last, and with a BackHandler built on its WebView. Because the controller is created lazily through ComponentFactory, these fields must already be set when it is first read. A test should check that building the controller and the params hands over the component's closePlatformListener. It should also check that handleIntent does nothing before the view is published.